The appointment details screen no longer builds against its view model. It reads state fields and sends note events under names that the state and event types probably no longer have: a load-failure flag, note dialog flags, the note text, and the edit, delete and add-note events. It also reads a room's `name` and a note's `text`, which should probably be `title` and `note`. The screen should compile and drive the existing view model, so that loading errors, the note list, swipe-to-edit and delete, and the add/edit note dialog work again. The view model's API should stay as it is.

Right now `AppointmentDetailsView` is written against an older shape of the appointment details state and `NoteEvent`. It branches on `state.loadDataFailed` and shows the delete confirmation from `state.showDeleteDialog`. It opens the note card from `showingAddNoteDialog` or `showingEditNoteDialog` and binds the card's text to `state.noteText`. The error toast is keyed on `noteOperationFailed`. On the event side it sends `EditNote`, `DeleteNote`, `AddNoteClicked`, `NoteTextChanged`, `DismissNoteDialog` and `NavigateBack`. It also reads `state.room?.name` and `note.text`. None of these probably resolve any more, so the file fails to compile and the screen is unusable.

The cause is naming drift between the view and the view model, not missing behaviour. The view model probably already exposes `isLoadNotesFailed`, `isAddNoteDialogOpen`, `isNoteDialogOpen`, `newMedicalNote`, `isErrorOccurred` and `isEdit`. It probably also has the events `OpenedNote`, `DeletedNote`, `ChangedNoteText`, `CloseNoteDialog`, `ShowAddDialog`, `ShowEditDialog` and `RetryLoad`, while room and note models expose `title` and `note`. I'm changing the view rather than adding aliases to the view model. Aliases would keep two vocabularies alive and hide which one is real. The view is the only consumer that drifted.

Most renames map one to one, but a few are not plain renames, and I want to confirm each against the view model's handler before relying on it. The sheet's `onSheetClosed` now sends `ShowEditDialog` where it used to send `ShowAddDialog`. The Add Note row takes over `ShowAddDialog` in place of `AddNoteClicked`. The back button is wired to `RetryLoad` in place of `NavigateBack`, and that one in particular needs a look at what the view model does with it. The appointment delete dialog now shows from `state.isEdit`. I should check that this flag really means "delete confirmation pending" and not edit mode.

Several behaviours should carry over unchanged. Loading is still checked before failure, so the spinner wins when both flags are set. If both dialog flags are true, the title and the confirm action still follow the add path. The edit path still fires only when `selectedNote` is non-null. Swiping to the end still returns false, so the row snaps back while the note is edited. Swiping to the start still returns true, and the row disappears for good only once the note leaves `notesList`. The `LaunchedEffect` still re-reads `isErrorOccurred` inside the effect, so clearing the flag lets a later failure show a new toast.

The helpers this screen calls live elsewhere in the package. `DetailField`, the two `NoteCard` overloads and `DismissBackground` wrap the underlying composables. The five-argument `NoteCard` with title, text, change, dismiss and confirm forwards to the shared `NoteDialog`, whose confirm button reads "Save". The three-argument `NoteRow` takes an optional colour, which the Add Note row relies on. Those wrappers must stay in step with the call sites here. Other screens in the same feature probably need similar alignment too.

A test should render the screen with each state flag in turn. With `isLoadNotesFailed` set and not loading, the error view appears with "Failed to load data". With `isLoading` also set, the spinner appears instead. With `isAddNoteDialogOpen`, the card is titled "Add Note" and confirming sends `CreatedNote` with `newMedicalNote`. With only `isNoteDialogOpen` and a selected note, it is titled "Edit Note" and sends `EditedNote`. Swipes in each direction should send `OpenedNote` and `DeletedNote`. Rows should display `note.note`, and the room field should show `title` or fall back to "Room Not Selected".